In a room, the first-recharge offer's "立即充值…元" button opens the fixed-gold pay sheet, but the sheet does not get the pack's coin count or recharge config id the way it expects them. It probably shows the wrong coins and orders the wrong pack. The offer should open a sheet that shows the pack's coins, and paying from it should order exactly that pack.

Today RoomFirstRechargeDialog's btnRecharge builds "/me/FixedGoldRechargeDialogFragment" with rechargeConfigId and goldNumber passed through withString of rechargeInfo's id and money via toString. With a null rechargeInfo these become the text "null". The recharge list probably opens the same sheet with integer extras, so the sheet likely reads ints and finds nothing under these string keys. I need to check how the sheet reads them. Rather than make the sheet accept both types, I pass ints from the offer with withInt, falling back to 0 when rechargeInfo is null. payAmount stays a string and is still null then. This keeps one way of calling the sheet.

The room gift test should drive the real flow. It taps btn_recharge on the offer and waits for a resumed FixedGoldRechargeDialogFragment. It asserts tv_gold_count reads "金币60个" and taps tv_recharge. WeChat is the sheet's default and is not installed, so it waits for the "请安装微信" toast. The server should then hold a single order for this user with config 1, channel "wx", unpaid. That pins both the id and the coin count as they travel through the router.